In FragmentHome, the field that holds the pending 3-second re-location timer is called `subscribe`. The name reads like the RxJava method, not like what the field holds, so the relocation loop is harder to follow. The range-label helper also stores its result in a throwaway local only to return it. This is a readability cleanup, done alongside similar tidying elsewhere. Runtime behaviour must not change.

Today every location callback, success or error, removes any earlier timer from `mCompositeDisposable` (which also disposes it). It then schedules `Observable.timer(3, TimeUnit.SECONDS)` on the main thread to call `LocationUtil.requestLocation()` and adds the new disposable back. So at most one re-request is pending at a time. The field holding that disposable is named `subscribe`, which tells a reader nothing about what it tracks. I'm renaming it to `relocateTimer` in the declaration and in every use in this callback. I'd search the rest of the class for remaining references before compiling. A new class or wrapper would be more than a naming problem calls for.

In the method that builds the "[范围外]" span, the `SpanUtils` chain is assigned to a `CharSequence` local and returned on the next line. I'll return the chain directly. The `type == 0` early return of the plain `clockInTimeStr` stays exactly as it is. Nothing here should change behaviour, so no new test is needed. A quick check is enough: repeated location fixes still leave only one timer pending, and the "[范围外]" suffix on out-of-range times still shows in red at the same font size.